When a car diffuser's control screen connects over BLE, the connect event sent to the server carries no battery level, so the server never learns how charged the car is. On the Pro model the screen also does not show the fan level, and the logged fan intensity may not match the level shown. The connect event should report the battery level the car gives on connecting. The screen should show the fan level for every car model.

Today logCarDiffuserConnectEvent fills in fan intensity, firmware, wear time and cartridge id, but no batteryRemaining. I can take the value from diffuserBatteryDetailsData, falling back to 0 when nothing has been read yet. In the connected handler, executeGetFragranceIntensity runs only for PURA_CAR, so other models never read their fan level. The cartridge details command runs before the model-specific reads. My plan is to read intensity for every model and, for non-PURA_CAR cars, also subscribe to the battery info notification. I will move the cartridge details read to the end. The event probably fires once the cartridge details arrive, so this order should mean battery and intensity are already known by then. I need to check that against where logConnectBatchEvent is called. I also want to log fanIntensity from the ordinal of the intensity value rather than from fanIntensityValue, so the server gets the level index.

The host test should give the simulated car a known battery level, 71. It then waits for the fragrance and for the fan label "Subtle". After that it polls the server's stored device until batteryRemaining equals 71, with a bounded wait, and asserts it. The existing part that checks a later Battery Level characteristic update stays as it is. A zero fallback would make the test fail, which is what I want if the read arrives too late.